Every Robolectric test for the TV app repeats the same setup by hand: start the loopback backend, point the app's base URL at it, simulate the media player, and stop the server afterwards. Some tests also carry their own helper for faking an installed app that handles an intent. This duplication drifts between tests and is easy to get wrong. The wanted outcome is for each test to get that environment, and the installed-app faking, from one shared place, so new tests stay short and consistent.

Right now the test helper class offers simulatePlayer, which sets ShadowMediaPlayer's media info provider so every video lasts 60000 ms with 100 ms preparation. Meanwhile tests like MoviePlayerTest and MovieDetailTest each start a BackendServer in @Before, set Init.baseUrl, and stop it in @After. PlayProgramTest keeps a private install method that builds a ResolveInfo with an ActivityInfo, uses the package name and packageName + ".Main", and registers it on the shadow package manager. I am moving the server, the base URL and the player simulation into a JUnit rule, Backend, built on ExternalResource. The player simulation belongs there rather than in the screens helper because it belongs to the per-test setup. The rule also records every DataSource the players receive, in order, which tests can assert on. Once it exists, simulatePlayer and the ShadowMediaPlayer import leave the helper.

The install method goes into the helper as a public static method, because it is about the app environment rather than one test. Having no test instance, it reads the package manager through RuntimeEnvironment.getApplication() instead of a test's app field, which should be the same application under Robolectric. Every caller of simulatePlayer still needs a look and must switch to the rule, or it will no longer compile. References like phone.server become phone.backend.server. MovieDetailTest needs a custom data file, so the rule takes a path, and the test builds it in a static method that wraps IOException. The existing tests are enough to show that the refactor behaves the same: playback still lasts a minute and intents still resolve to the faked packages.